The test support helper can only hit the server's receiveCoupon endpoint as the parent. Tests that need to act as the parent on other endpoints, the way the detail screens do, have no way to do it. They need one general way to call any parent endpoint with a query.

Right now OrdersSupport.receiveCoupon builds a request to the server's base URL plus "/api/receiveCoupon?couponId=" and the coupon id. It sends the parent's token in the x-access-token header, runs it with a fresh OkHttpClient and closes the response without reading it. Because the endpoint and parameter name are fixed, every new parent action a test needs would mean another near-identical method. I'd rather make one helper, call(token, pathAndQuery), that appends whatever follows "/api/". Request building, header and execution stay the same.

Callers lose receiveCoupon, so every existing use needs to switch to something like call(token, "receiveCoupon?couponId=" + id). I still need to search the tests for those. The caller now owns the query string, so any values needing URL encoding are its job. The response status is still ignored, as before. A test should check that a coupon received this way shows up for the parent just as it did with the old method.